In the flash-sale home view, some names say the opposite of what they hold, which makes the code misleading to read and risky to change. The sizing callback stores the background's width in a variable called height and its height in one called width. A comment has to warn about this. The field that records when the "sale ended" event was last posted also has an unclear, misspelled name. The names should match their meaning, and behaviour must not change.

In the global layout callback of HomeMsView, `pictureHeight` is set from `msview_bg.getWidth()` and `pictureWidth` from `msview_bg.getHeight()`. Then `ll.width = pictureHeight` and `ll.height = pictureWidth`. The two swaps cancel, so the image already gets the background's exact width and height. The only defect is that the names lie, and the comment exists only to apologise for that. I'll assign each local from the matching getter and use it for the matching layout param, keeping the width/height outcome the same. I'll also keep the note that the image is sized before loading. I'm avoiding a one-sided change, such as fixing only the getters. That would swap the dimensions and distort the image on any non-square background.

The field `pustTime` holds the timestamp of the last `MsgEvent(3)` post. The ended-sale branch compares `getCurrentTime() - pustTime` against one minute and then updates it. I'm renaming it to `lastPostTime` in the declaration, the comparison and the assignment. It is a private field, so no other class should refer to it, though a quick search is cheap. Since nothing observable changes, a test would pin down two things: that `msview_img` ends up with the background's width and height, and that `MsgEvent(3)` is posted at most once per minute while ended ticks keep arriving.